The Robolectric unit tests, including SessionInterceptorTest, boot whatever Application the manifest declares. That makes them depend on the app's startup code. They should run against a plain, side-effect-free Android Application, so the tests stay isolated, predictable and independent of app-level initialization.

SessionInterceptorTest is annotated with @RunWith(RobolectricTestRunner.class) and nothing else. It takes its Context from RuntimeEnvironment.getApplication(). With no override, Robolectric probably instantiates the Application named in the manifest and runs its onCreate before every test. Any SDK wiring, storage or network setup there then leaks into a test that only exercises the interceptor and TokenStore. The same applies to the error handler, JSON, listener model and authentication request tests. I'll pin each of them to android.app.Application with @Config(application = Application.class). That needs imports for android.app.Application and org.robolectric.annotation.Config.

A robolectric.properties default would cover every test at once. A per-class annotation keeps the choice visible where the test lives, and it leaves room for any test that really needs the real application. The plain Application is still a Context, so getApplication() keeps working. I still need to check that none of these tests relied on state the custom application seeded, such as TokenStore contents. A check should confirm that the suite passes and that getApplication() returns a bare Application.